The shared helpers used by the premium screen (Constants, listen, routeTo, showToast, value) have been moved from com.example.cleaner.utlis into the presentation layer's utlis package. The fragment still imports the old paths, so it no longer compiles. It needs to build and behave as before.

The premium fragment imports Constants and the view extension helpers listen, routeTo, showToast and value from com.example.cleaner.utlis. Those helpers now live under com.example.cleaner.presentation.utlis, with Constants in its own constants subpackage. The old imports no longer resolve, so the file fails to build. This is a package-only move. I repoint each import and leave the call sites alone, because the function names and receivers look unchanged. That is the same approach the other fragments use for these helpers.

GooglePurchase still resolves from com.example.cleaner.utlis. I leave it there, but I should check that it really did not move in this pass. OnPurchaseItemUpdate has an odd package prefix, com.example.aiphotoenhancerandavatar, that I keep as is. Other fragments also have ad callback parameters renamed, such as onAdFailedToLoad. If this fragment calls any adMob methods, those call sites probably need the new names too. A clean build that compiles this fragment is the main check. A quick manual open of the premium screen should then confirm that navigation and toasts still work.